The network task, response parser and common-parameter helper that the action classes rely on are moving to new names and packages. GetUserInfoAction still refers to the old ones, so it will no longer build. It needs to use the new names, the same way the other account and shop actions do. Fetching user info must behave exactly as it does now.

Right now GetUserInfoAction keeps a RequestTask from the net package as its task field. requestUserInfo fills a map from CachePath.buildCommonParams(null, true), builds the URL with request.buildUrl(params, false), then starts a RequestTask with a null body. When data arrives, it hands the data to ResponseParser.parse, casts the result to UserInfo and passes it to the listener with 200 and "GET_USERINFO_ACTION". The helpers are being renamed across the project: the task becomes NetworkRequest in the listener package, the parser becomes ResponseUtil, and the helper becomes addCommonParams. Every action has to follow. I could leave thin aliases under the old names, but that keeps two names for one thing, so I'll update the call sites directly.

This is a pure rename, so every argument stays as it is: the null and true passed for common params, the false passed to buildUrl (the other actions pass true), and the null body. I still need to confirm that NetworkRequest keeps the (url, listener, body) constructor and a start method, and that ResponseUtil.parse takes the same arguments. A test should check that the built URL matches the current one. It should also check that a parsed response still reaches the listener with 200, a UserInfo and the same tag.